The application class carries read accessors for the blocked flag, the access-token expiry state and message, and the stored timestamp that nothing in the project appears to call. They clutter the class and suggest a use that doesn't exist. Remove the unused readers.

RockyApplication keeps several fields with paired writers and readers. The writers stay in place: setBlocked, the method that records the access-token message, and consumeTimestamp. The readers isBlocked, isAccessTokenExpired, getAccessTokenMessage and getTimestamp look like dead surface, since nothing in the project calls them. I'm removing only these getters. The setters and fields stay because other code probably still calls the setters, and changing that is a separate question. noOp and isConnectedNow are not part of this.

Before deleting, I still need to search the whole project for each of the four names. That includes reflection, data binding or layout expressions, and any test that calls them. The build should fail loudly on any direct call I missed. Nothing here changes behaviour, so there is no new test to write. A clean compile plus the existing tests passing is what matters. The fields will then be write-only, and a linter may warn about them later.